In the all-customers list, tapping an item's allot button (which should open BD selection for that merchant) or its claim button (which should ask "确认是否认领？" before claiming) does nothing. Both buttons should work again, matching the reworked customer list item used elsewhere.

The child-click listener in AllCustomerFragment routes taps with a `when` on `itemview?.id`. It matches `R.id.tv_allot` to open `ChooseBDActivity` with the row's `merchantId` and request code 2. It matches `R.id.tv_claim` to show the cancelable confirm dialog. Any id not listed falls through silently. The item layout was probably reworked around shared view ids, since MineCustomerFragment now routes `tv_reallocation`, `tv_new_orders` and `bt_right`. If so, the old ids no longer reach this `when`, which is why the buttons appear dead. I'll move allot to `bt_right` and claim to `tv_reallocation` and keep both branch bodies as they are.

Pairing "claim" with an id called `tv_reallocation` reads oddly. I still need to check that the adapter binds and registers child clicks for exactly these two ids on this screen, and which label each one shows. A test should tap each button and check two things. The right button opens `ChooseBDActivity` for the row's merchant with request code 2. The other button shows the confirm dialog, and cancelling it sends nothing.